The scripted walkthrough driver has no way to play the customer-service agent. A scenario can open the chat screen, but it cannot get a reply from the agent or end the session. Because of that, the full support conversation never gets exercised. A step should let a script send an agent reply or close the session.

The step interpreter in Start maps each step name to an action against the top activity or the app: "shake" fakes an accelerometer event, "back" presses back, "wait" does nothing, and anything else raises "unknown step". Nothing in it drives the server side of a customer-service chat. So a script can reach CustomServiceActivity and then stall, because nobody answers. I'm adding an "agent" step. Its argument after the colon is the text of the reply. An empty argument means the agent ends the session. I take the session uuid from the activity's viewModel.wsInfo, so the reply lands in the conversation the user is actually in, and I don't have to pass a session id through the script.

The cast to CustomServiceActivity and the `!!` on wsInfo are meant to fail loudly. That happens if the step runs on the wrong screen or before the session info has loaded. I still need to check that Backend.server really offers serviceReply and serviceEnd with the shapes I'm calling, including what the `1` argument means. A scenario should check two things: after "agent:hello" the text appears in the chat, and after a bare "agent:" the screen shows the session as over.